Several presenters have numbered names like CommentPresenter2, CommentPresenter3, CommentPresenter4 and GiftPresenter2. These names do not say which screen each one serves, so readers keep opening files to tell them apart. Each presenter should get a name that describes what it does, with behaviour unchanged.

AllCommentFragment extends BaseFragment parameterised on CommentPresenter2. That presenter pages through a game's comments and handles liking one. CommentPresenter, used for GameCommentActivity, subclasses it. The numeral says nothing about its role, and the same goes for CommentPresenter3, which handles replies, CommentPresenter4, which posts a new comment with images, and GiftPresenter2, which backs MyGiftActivity. I am renaming them to AllCommentPresenter, ReplyCommentPresenter, CommitCommentPresenter and MyGiftPresenter. For this fragment the job is only to swap the import and the generic type argument. Its view contract, CommentContract.CommentView, stays the same.

This is a pure rename, so constructor parameters, @Inject annotations and base classes stay as they are. The things that can break are references to the old names. That includes CommentPresenter's extends clause, and probably the Dagger components and modules that provide or inject these presenters, along with any other activities or fragments that name them. Those all need a search. The test is simply that the project compiles and Dagger generates its components, and that the comment list, likes, replies, posting and gifts work as they did before.